The shared test host only reports the last value Lua received for a callback handle. Tests that drive a flow answering the same handle several times, such as a purchase that is refused, then fails, then is cancelled, cannot check the whole sequence or count of answers. Its SDK-setup helper is also package-private, so tests in the third-party SDK package cannot use it.

Right now `lua(int handle)` runs `idle()`, walks every ShadowLog item under `Cocos2dxLuaJavaBridge.TAG`, and keeps overwriting a single string whenever a message starts with the handle followed by " <- ". Earlier answers are thrown away, so a test can see that the last answer was "ERROR" but not that there were two of them, or three after a cancel. I'll move the scan into a helper that collects every matching value in log order and returns the list. `lua` then takes the last element, or null when the list is empty, which keeps its current contract. I prefer this to writing a second parallel loop, because both methods then share one definition of what counts as an answer for a handle.

`initSDKManager` has to become public, because the Google Play tests live in `com.synetec.heroes.tpsdk` and call it from `setUp`. While touching it I'll drop the `Log.d("Host", ...)` line. It only adds noise under a tag that I doubt anything reads, though that still needs a quick check, and removing it lets the `android.util.Log` import go. The edge cases are no answers at all, where the list is empty and `lua` gives null, and handles whose digits prefix another handle. The " <- " separator keeps those apart. Tests should assert exact sequences and counts for a handle across repeated callbacks.